On a later run, the welcome screen still opens the next screen after its delay even when the user has already left or closed it. The app jumps back into the foreground uninvited. Leaving the welcome screen before the delay ends should cancel that launch.

When the reset preference in "tools_preferences" is false, meaning this is not the first run, StartActivity probably schedules its launch of the next activity on the main looper with a delay. Nothing ties that scheduled work to the activity's lifecycle, so it fires after pause, stop and destroy and starts an activity from a dead screen. I want to remove the pending callback when the screen goes away, probably when it stops or is destroyed. A guard inside the callback, such as checking isFinishing, is the other option, but it leaves the callback holding the activity until it runs and does not cover a screen that is only stopped.

The first-run path, which shows the player list, needs a look so it keeps its current behaviour. The test sets the preference to false and drives setup, pause, stop and destroy. It then idles the main looper for 4100 ms, which should be longer than the delay, and asserts that getNextStartedActivity is null.